In the in-app video nudge, tapping the mute/unmute control before the video player is prepared throws instead of toggling. The tap should just change the mute state, and playback should start with that state once ready. Separately, the minimised video should keep its reduced creation width after preparing.

The `mediaPlayer` in `VideoNudgeBuilder` is lateinit and is assigned only in the prepared callback. `updateVolume` uses it without checking, so a call before preparation throws `UninitializedPropertyAccessException`. The mute control probably calls `updateVolume` on click, and the user can tap it while the video is still loading. I could guard the click handler, or make the player nullable. A check inside `updateVolume` itself (`::mediaPlayer.isInitialized`) is simpler and covers every caller. The mute state already lives on `videoView`, and the prepared callback calls `updateVolume` right after assigning the player, so a toggle made early is applied once the player exists. The comment there needs rewording to match.

In the minimised branch, the prepared callback currently sets the width to `dimension.width + toExclude.width`, so the view grows past the reduced width it was created with. I'll use `dimension.width` alone.

The test should tap the mute child before the player is prepared. It should then assert that `isMute()` is false and that nothing throws, before the existing error-listener checks run.